The widget code compares SDK levels against bare numbers such as 26 and 8, so a reader cannot tell which Android release each check means. These checks should use the named Android version constants. That makes each gate readable on sight. Behaviour stays exactly the same.

In SingleTrekWidgetInstance there are two API-level gates with bare integers. The first decides between a plain service PendingIntent and the foreground-service path when Build.VERSION.SDK_INT is below 26. The second, in setTransparency, returns early when Device.getSdkVersion() is below 8. The comments already name the releases in words, API 26 and Android 2.2, but the conditions themselves don't. I'm replacing 26 with Build.VERSION_CODES.O and 8 with Build.VERSION_CODES.FROYO. Both constants have exactly those values, and the strict less-than comparisons stay as they are, so the boundary cases of 26 and 8 still take the newer path.

The same literals appear in SingleTrekWidgetService, which also has a below-26 check. They also appear in SingleTrekWidgetActivity, where the transparency seek bar is disabled below 8. I'll convert those too so all the gates read alike. The activity needs an android.os.Build import for this, and this class does not import Build yet. No behaviour changes, so there is nothing new for tests to pin down. Existing widget tests should still pass.